In the downloaded-files screen, which lists the files saved in a platform's folder, tapping a video's thumbnail opens the same in-list full view that pictures use. It does not open the app's video player, so a saved video can't be watched the way it is everywhere else in the app. A video should open in acTIvity_SAVE_VIDEO_Open with its file path. A picture should keep opening in the adapter's own full view as it does now.

Right now DownloadAllFrag_Activity builds its grid from the files in the platform folder and hands them to a plain CB_FilesAdapter. A thumbnail tap goes through the adapter's getImageFile, which shows a full view in a dialog for any status. From the test expectations, that dialog holds a video_full view for videos. Nothing in this screen sends a video to the dedicated player activity.

I don't want to change CB_FilesAdapter itself, since it probably serves the WhatsApp status screens too, and their behaviour should stay as it is. So I'll pass an anonymous subclass that overrides getImageFile. If status.isVideo() is false, it calls super and returns, so pictures keep the existing full view. If it is a video, it starts acTIvity_SAVE_VIDEO_Open with the extra "PathVideo" set to status.getFile().getPath(). That key name needs to match what the player reads; I should check that before relying on it. The class comment should also say where each kind of file opens. The other actions in the adapter, such as save or delete, are left to the base class.

The saved-files test changes from expecting a dialog to asserting on the next started activity. The intent's component must be acTIvity_SAVE_VIDEO_Open, and "PathVideo" must equal the written video's path. The rest of that test, where a deleted file is kept in the list, should still pass unchanged. It would also be worth having a check that an image tap still shows the dialog.